When a login expires, the server answers with code 10004, but nothing in the app treats that as an expired login. The user is not told and is not sent back to sign in. An expired login should open the auth error screen, and its OK should log the user out and return them to login.

Right now `BaseModel.isAuthError` always returns false, so a 10004 reply goes to `onNext` like any other code, and only callers that check for it do anything. `App`'s handler does respond to `NetError.AuthError`, but it calls `loginOut` and `isLogin` directly and never shows `AuthErrorActivity`. The existing test hides this because it opens that activity by hand. I'll have `isAuthError` return true for code 10004. The handler will then start `AuthErrorActivity` from the application context, which needs `FLAG_ACTIVITY_NEW_TASK`. I'll add `CLEAR_TOP` so that several failing requests don't stack several copies. The logout itself stays with the screen's OK button.

`handleError` still returns false, so the caller's `onFail` still gets the error. Callers that used to branch on 10004 inside `onNext` probably no longer see it, and they still need a look. The test should go through the real path: log in, save a bogus token, and open the "my" tab, whose request probably comes back with 10004. It should then expect `AuthErrorActivity` to appear. Tapping OK should publish exactly one `ExitEvent`.